Two tags that differ only in the order their categories were written, such as "N+m+s" and "s+N+m", should count as one tag in hash-based collections. Today they may not, so sets and maps of tags can hold duplicates and miscount distinct tags.

A HashSet deduplicates only when equals and hashCode agree. Tag probably already treats these two parses as equal, since they carry the same categories under the same types. Its hashCode, though, probably depends on something order-sensitive, such as the raw parsed order, or it falls back to identity. So "N+m+s" and "s+N+m" land in different buckets and both stay in the set. I still need to look at how Tag stores its categories and what equals compares. The fix is to derive hashCode from the same order-independent content that equals uses, for example the type-to-category mapping, or an order-insensitive combination of the categories.

getValue already reorders categories: adding "Hum" then "Pers" gives "Pers+Hum". Hashing getValue might therefore seem enough. But I would rather tie hashCode directly to the fields equals reads, so the two cannot drift apart. Missing or null categories need care in that hash.

The test should parse both strings with StandardTagParser against example/tagset.txt. It should then assert that a HashSet built from the two results has size 1, which checks equals and hashCode together.